The code that plays WeChat answering a request is written out twice. The share example builds the SDK's response bundle and sends it to the app's WXEntryActivity by hand, and the share test has its own private copy of the same steps. The two copies can drift apart. Examples and tests should have one common way to make WeChat answer any response and then let the host settle.

Today ShareExample fakes WeChat's reply inline. It puts a SendMessageToWX.Resp into a Bundle, adds the wx_token_key, fills MMessageActV2.Args with the app's package and a weixin://sendresp content string built from R.string.wx_app_id, and sends it through a ContextWrapper whose getPackageName reports "com.tencent.mm". After that it calls host.settle(). ShareTest has a private answer(BaseResp) helper with the same body. Anyone who wants WeChat to reply has to copy this again, and a fix made in one copy would miss the other.

I'll move the logic onto Host as a public method that takes a BaseResp and ends by settling. The test already sends WXLaunchMiniProgram.Resp as well as SendMessageToWX.Resp, so the parameter should be the base type. Host is where both the example and the test already reach app() and settle(), so it is the natural place for it. Moving it means Host gets the Bundle, ContextWrapper, MMessageActV2, BaseResp and share R imports, and the example and test lose their Bundle, ContextWrapper and MMessageActV2 imports, and the test also loses its BaseResp import. Behaviour should not change. ShareTest's existing expectations can stay as they are: each answer opens and closes McWxActivity, the share's code and message are logged, a stray answer only closes, and a mini-program answer only closes. Those expectations confirm that the helper sends the same thing it did before.